All through the app, Toast calls pass a bare `0` as the duration argument rather than the named Android constant. This vote-post screen has many such calls: validation messages for the title, content and options, the option count limits, the validity-days dialog, and the server error reports. It is also spread across other activities and fragments. The literal hides its meaning, lint flags it, and a reader has to remember that 0 means short. The wanted outcome is the same behaviour, with every short toast's duration stated by name so the code is readable and lint-clean.

In SendVotePostActivity every `Toast.makeText` call passes the literal `0` as the duration. The calls cover a lot of ground. There is the "最多只能有9项哦~" limit when adding an option and the "最少需要有2项哦~" limit when removing one. There are the empty title and content checks on `send_btn`, and the title-length messages driven by `StringUtil.checkNameCheseNum`. There are the incomplete-option warnings inside the vote loop and "您还没有选择圈子哦~" when `forumId` is 0. There are the `ErrorMessage` and `send_index + "失败"` reports in the network callbacks. Finally there are the three messages in the validity-days dialog. Android's duration parameter is an int annotated with its allowed values, and `0` happens to equal `Toast.LENGTH_SHORT`. The code works, but the meaning lives only in the reader's head, and lint reports each site.

I replace each `0` with `Toast.LENGTH_SHORT` and do nothing more. The value is identical, so behaviour cannot change. Every toast keeps its text, its context argument and its place in the control flow. The early returns in the send handler and the `date = 7` resets in the days dialog also stay as they are. I considered a small helper such as a `showShort(String)` method on the activity, or a shared utility. That would touch every call's shape, and it would invite drift between files that currently all use the plain framework API. It would also turn a mechanical, verifiable rename into a refactor. Using the framework constant directly keeps each edit a one-token change.

There are a few edge cases to watch. Some calls are split across lines, with the `0` sitting alone before `.show()` or inside a multi-line argument list. I have to catch those as well as the one-line forms. I must also change only the duration argument and not any other `0`. The `0` inside the "5-20" message text is a string literal. Numeric comparisons like `checkNameCheseNum(title) == 0` or `> 0` are a different matter. None of those may be touched. I should not convert any call to `LENGTH_LONG`, since that would change how long messages stay on screen.

Other files need the same change, since the pattern is shared. DownLoadSavePathSettingActivity, ChooseDramaOrForumActivity, HotArtsChooseFrgment, SendDramaticCriticismActivity, LiveRoomTopActivity, SettingNewActivity and CirclePostsActivity all pass `0` the same way. That includes SettingNewActivity's case that builds a `Toast` variable before calling `show()`. In several of those files a short comment already notes that duration 0 is `Toast.LENGTH_SHORT`. More files probably have the same pattern, so a project-wide search for `makeText(` with a trailing `0` argument is worth running. I also need to confirm each file already imports `android.widget.Toast`. They must, since they call `Toast.makeText`.

While here I notice that some comments in this file document behaviour around `AddPostVotePrepared` and `reAddPostVoteList`. I leave that logic alone. This change is about the duration argument only, and mixing in flow changes would make it harder to review.

For testing, there is little behaviour to assert, because the change is value-preserving. A useful check is a lint run that no longer reports wrong-constant warnings for Toast durations in these files. A unit or instrumentation test could trigger one validation path, for example sending with an empty title. It would assert that a toast appears with "帖子标题不能为空，请输入帖子标题" and the short duration, and that no post request is made. A similar check on the days dialog would pin down that input over 99 still shows "有效期最多99天，请重新输入~" and leaves the dialog open.